The main screens source file does not build. Three dialogs (the edit-name dialog, the language picker and the generic confirm dialog) call the shared dialog composable `c2_2.a` with one argument more than it accepts, so compilation fails. That blocks the whole app build along with other compile errors elsewhere in the project. The dialogs should compile and look and behave exactly as intended: the same title, body content, confirm and dismiss buttons, colours and flags as today. The only goal is a build that succeeds.

Each of the three call sites passes the same pattern to `c2_2.a`. First come the dismiss action, then a run of composable slots or nulls for the buttons, title and body. After that they pass an extra `null`, then four `0L` values, a `0.0F`, another `null`, the composer, and the two ints `1769520` and `16276`. In `ConfirmDialog` this gives two nulls in a row after the title slot. The trailing arguments match the shape of the callee's parameter list. The stray value is the `null` sitting right after the body slot, just before the first `0L`. I read that as one slot too many, not a missing overload.

I prefer fixing the call sites over adding an overload or an extra parameter to `c2_2.a`. The callee is shared and probably used elsewhere with the shorter list, so changing it would ripple outward. In `ConfirmDialog` I need to be careful to drop the right `null`. The body slot itself is legitimately `null` there, because the dialog only has a title, so only the second null goes. I am leaving the `$changed` and `$default` ints alone. Still, I should check that `16276` still marks the right parameters as defaulted. With the count now matching, those bits probably line up with the color, elevation and properties parameters the calls leave at defaults.

This is one piece of a wider compile cleanup. Other files need fixes too, such as giving `NavGraphContent` a parameterized `Function4`. Another is reading `intent.getData()` inside the sign-in lambda in `MainActivity`, probably because `uri` is not effectively final there. The check is that the module compiles. Then the edit-name, language and confirm dialogs should still show their title, body and buttons, and each should close on confirm or dismiss.